The persistence code for pending photo-deletion marks opens its SharedPreferences with a bare `0` as the mode in several places, and explains the number only in a comment. It should use the named Android mode instead. The code should read clearly, be consistent across the save, load, clear and check paths, and be easy for maintainers to verify, with no change in behavior.

Right now every access in PhotoCleanerPersistenceService calls `context.getSharedPreferences(PREFS_NAME, 0)`. That covers saving the JSON of pending marks, loadPendingMarks, clearMarks and hasPendingMarks. Only the save path has a comment explaining that mode 0 is Context.MODE_PRIVATE. The other three call sites pass a bare literal, so a reader has to either trust it or look it up. MODE_PRIVATE is the constant whose value is 0, so swapping in `Context.MODE_PRIVATE` gives the same value and opens the same preferences file. Behavior does not change.

I could pull the lookup into one private helper that returns the prefs. For four short call sites, though, naming the constant in place is the smallest and clearest change. Context is already imported, since every function takes a `Context` parameter, so no new import is needed. On the save path I'll shorten the comment to keep only the note that apply() writes asynchronously and reports no failure. The mode explanation becomes redundant once the constant names itself. Nothing else in the file uses the literal mode. Other files might use the same pattern and probably deserve a look, but they are outside this task. There's no new logic to test. Existing behavior, such as a save followed by a load round-tripping and clearMarks making hasPendingMarks return false, should keep passing unchanged.